The generated CIM wrapper classes (CIM_Privilege, CIM_AuthorizedPrivilege, CIM_PrivilegeManagementService, LSIESG_FirmwareInstallationServiceCapabilities and others) build every property and method argument with a bare integer type code such as 2, 8, 9, 14 or 17. Nobody can tell from reading a setter whether a property is sent as a string, a boolean, a 16-bit unsigned integer or a reference without looking the number up, and a mistyped code would go unnoticed. The wanted outcome is code that states each CIM type by name while sending exactly the same types to the server as today.

In CIM_Privilege each nested setter appends a CIMProperty to m_list, and the type is given as new CIMDataType(n, k) with a literal n. Activities and QualifierFormats use 2 and pass a one-element UnsignedInteger16 array. ActivityQualifiers, Caption, Description, ElementName and InstanceID use 8. PrivilegeGranted and RepresentsAuthorizationRights use 9. The values passed make the mapping clear: 2 is uint16, 8 is string, 9 is boolean. The related classes follow the same pattern, and the method wrappers in CIM_PrivilegeManagementService also use 14 for reference arguments such as Subject and Target and 17 for Privileges.

The problem is readability and maintainability, not behaviour. A reader has to carry a numeric table in their head. A wrong code such as 8 where 9 was meant looks just as plausible in review as the right one. CIMDataType already exposes named constants for these types. The fix is to write CIMDataType.UINT16, CIMDataType.STRING, CIMDataType.BOOLEAN, CIMDataType.REFERENCE and CIMDataType.CLASS in place of the literals. Before I commit to that I want to open CIMDataType and confirm that each constant really holds the number it replaces. If any differs, this stops being a pure rename and becomes a wire change, which I do not intend.

I could add a local helper or a per-class set of private constants. That would only add another layer of names on top of the ones the client library already defines, and it would need repeating in every generated class. Using the library's own constants keeps the code tied to the definition that actually governs the values. I am also leaving the second constructor argument exactly as it is, 1 in the CIM_Privilege array setters and 0 elsewhere. Its meaning differs by call site, and changing it would alter how a property is encoded, so it stays outside the scope of a naming cleanup. The same goes for the existing append-per-call behaviour and the scalar-versus-array shapes. The comments describe them, and this work does not touch them.

The edge cases are mostly about not slipping while replacing. Each mapping has to match the Java value the setter passes. A UnsignedInteger16 array goes with UINT16. A String goes with STRING. A Boolean goes with BOOLEAN, including the null case, where PrivilegeGranted still adds a property with a null value. Reference arguments and the output slots in invokeMethod calls need the same constant on the input and output side. The comment in CIM_PrivilegeManagementService says the Privileges in and out slots must stay in step, so both become CLASS together.

The same substitution has to happen across every wrapper that uses literal codes, not only the files I touch first, so a project-wide search for "new CIMDataType(" followed by a digit is worth running afterwards to catch stragglers. Any code that is not a uint16, string, boolean, reference or class code needs its matching constant looked up rather than guessed.

A test should pin down that nothing on the wire changes. For CIM_Privilege's creation helper, each setter can be called once. The test then asserts that the resulting CIMProperty has the expected name, that its data type's type equals the named constant, and that its array-ness matches what it was before. For example, Activities should be UINT16 and an array, and Caption should be STRING and a scalar. A similar check on the arguments built for AssignAccess would confirm REFERENCE for Subject and Target. A plain assertion that each constant equals its former literal would also lock in the equivalence.